In the "similar frames" recommendation list, a card whose case has no image URL can show the picture of some other case. This happens when its view holder is reused after scrolling. A card with no image should show an empty image area, not a stale picture from another item.

Right now SimilarFrameItemWrap only touches ivImage when data.listBean.imageUrl is non-empty, and in that case it hands the URL to LJImageLoader. If the URL is empty, nothing happens. The comment even says the view is left as it is. Holders are recycled, so whatever drawable the previous item bound stays on screen. The comment just below about the VR view and video icon already notes this trap and sets both views in every branch. The image has no such handling.

The fix is an else branch that calls setImageDrawable(null), and the comment needs updating to say an empty URL clears the view. I could instead pass the empty URL to the loader or set a placeholder. But I don't know how LJImageLoader handles an empty URL, and no placeholder asset is referenced here, so clearing directly is the simplest predictable choice. One leftover issue: a load still in flight for the previous item might land after the clear. Whether the loader cancels earlier requests on the same view needs a look. A test should bind an item with a URL, then rebind the same holder with an empty URL, and assert the drawable is null.